Across the app, each network callback decides whether a server response succeeded by comparing `response.getSuccess()` against a bare literal `1`. This screen does it in several places with `>= 1`, and other screens use `== 1`. The meaning of that number lives nowhere in the code, and if the server's success value ever changes, every site has to be found and edited by hand. I want these success checks to refer to one named definition of "success" that every caller shares. Each check must behave exactly as it does today.

The tag screen checks `response.getSuccess()` in several callbacks. These are the add-tag and delete-tag `doInUI` handlers and both the `doInBackground` and `doInUI` halves of the two list loads. All of them test `>= 1`. The other places that handle responses repeat the same literal, usually as `== 1`. Nothing names what `1` means, so a reader must infer it from comments such as "the server marks success with 1". A change to the server's value would mean searching for a magic number.

I'll point every one of these checks at a single success constant in the app's `Constants` class and keep each comparison operator exactly as it is. It is tempting to make all sites use the same operator, but that would quietly change behaviour. The `>=` sites in this file and in the travel-note category load accept any status of 1 or more. The `==` sites, such as order deletion, profile editing and password verification, accept only exactly 1. Unifying them is a separate decision and belongs in a separate change. This refactor must not shift which responses count as success, so the constant has to be an int equal to 1. Ideally it is a compile-time `static final`, so it inlines the same way the literal does.

Each touched file needs an import for `Constants` unless it already has one. This activity needs the import, and so do several helpers and adapters. Some files, such as the travel-note push screen and the settings screen, may already import it. I still need to check them to avoid a duplicate or a missing import. The comments stay as they are. Some still mention "1" by value, which remains accurate. I also need a project-wide search for any remaining `getSuccess()` comparison against a literal, because more files are affected than the ones I have in front of me.

A test should pin down that a status of 1 is treated as success and 0 as failure at both kinds of site. It should also check that a status of 2 still passes the `>=` checks here and still fails the `==` checks elsewhere. That confirms the operators survived the change untouched.